The image details sheet shows megapixels truncated to a whole number. A 12.19 MP photo reads "12MP", and anything under one megapixel reads "0MP", which is misleading. Megapixels should show to two decimals, so 4032 x 3024 reads "12.19MP" and 800 x 600 reads "0.48MP". Images with missing width or height EXIF tags should not crash or show junk. The resolution line should be left out so the dialog hides it.

Right now `formatMegapixels` divides the pixel count as a `BigInteger` by 1,000,000. That drops the fraction before the value is ever wrapped in a `BigDecimal`. The following `setScale(2, RoundingMode.HALF_EVEN)` call returns a new value that is thrown away, so the string is always a whole number. Fixing the scale call alone would only give "12.00". The division itself has to happen in `BigDecimal` with a scale of 2 and HALF_EVEN rounding, so the fractional part survives. I'll do it as one `divide` on `new BigDecimal(totalPixels)` and drop the dead line. The Javadoc also has to change to describe two decimals and the new examples.

The second problem is in `buildImageInfo`. When `ExifTags.getTagValue` has no tag it probably returns null, and `String.valueOf` turns that into the text "null". `Long.parseLong` then throws `NumberFormatException`. I'll check both strings with the existing `isEmptyOrUnknown` and return null early. The caller probably maps null to "Unknown" and hides the row. I still need to confirm that `isEmptyOrUnknown` treats the literal "null" as empty, otherwise the guard misses it. Tests should pin the two formatter examples, a case that rounds under HALF_EVEN, and `buildImageInfo` returning null when either tag is absent.